When a dish with a quantity above one is opened from the cart, the unit value field on the dish screen shows the whole line total, not the price of one. The unit field should show one item's price, while the value field keeps showing the total.

Right now AddItemActivity formats itemOrder.getTotalValue() once into currencyString and puts that same string into both mUnitValue and mValue. With one item the two match, so nothing looks wrong. Once the quantity is raised from the cart, the unit field shows the total for every unit. I want the unit field to show the per-item price. I'll work it out as the total divided by itemOrder.getQty(), using BigDecimal.divide with scale 2 and RoundingMode.HALF_UP. Plain divide would throw on non-terminating results, such as a total split three ways. I need to check that getQty() can never be zero on this path, because the division would fail then. A getter that holds the unit price might also exist, and the cart test does compare against getUnitPrice(). Deriving it from the total keeps the field consistent with what this screen already shows, though.

The value field should keep showing currencyString unchanged. For the test, I'll open the cart and bump a dish to two. Then I'll open the observations screen from that row and assert that mUnitValue equals the formatted unit price and mValue equals the formatted total.